The view binding classes, including the one for the new-shares info screen, implement an interface named b_2 and look up their child views through c_2.a. Both come from a package called v0, and the names say nothing about what they do. The bindings should rely on the standard AndroidX view binding types so they read clearly and work with ordinary tooling and library updates.

Today NewSharesInfoBinding implements v0.b_2 and, inside its labelled missingId block, finds btn_ok, progress_bar, tv_error_view and webView by calling c_2.a(rootView, id). It casts each result and breaks out as soon as one is null, so the failure message can name the missing id. The code uses these helpers as if c_2.a were a child-view finder and b_2 were the binding contract, but the names are unclear. That makes the binding hard to read, and it leaves the classes tied to a private package rather than the AndroidX viewbinding library. The same imports also appear in WebViewBinding, AuthByTradePwdDialogBinding, TradeHtmlBinding and StockListOrdersBinding, so the fix has to reach every binding class, not just this one.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings directly and call ViewBindings.findChildViewById. I am keeping the lookup order, the casts and the missingId/break structure exactly as they are. That way the only thing that changes is which symbols are referenced, and binding behaviour stays the same. I prefer this to renaming the v0 helpers, because a rename would keep a redundant copy of a library the project can depend on.

Some things still need checking. The viewbinding dependency must be on the classpath, and nothing else in the project may still use the v0 types. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that removing one id still produces an error naming that id.